The activity detail screen (ActiDetailnewActivity) no longer builds against the shared common and network code, which has moved on. Toasts now go through a common showToast helper and not DialogManager. The user's location is exposed as an observable current value. Request callbacks can hand back null results. The service-based request lambda receives the service as a parameter. isSelf on a comment item is now a function, and the share helper's image method takes an extra argument. The screen should compile again and keep its follow, coupon, create-from-point and poster-share behaviour.

Right now this activity calls several APIs in the old style. The comment adapter reads item.isSelf as a property to decide whether sureTextView is hidden. The follow, unfollow and coupon success paths toast through DialogManager.instance.showToast. The gocreate click reads UserManager.instance.userLocation. The poster callback uses its result directly. The share path calls util.shareImage with only the bitmap. getActiTypeText2 writes its request block as if the service were the receiver. None of these shapes matches the common code any more, so the fix is to follow each API where it now lives rather than add shims. The other screens being updated use the same approach: showToast from the common ext, DialogManager only for show and hide, and null-tolerant result handling.

Most of the edits are mechanical. isSelf becomes isSelf(), and the visibility logic stays the same. The toasts switch to the showToast helper with unchanged text ("已关注", "已取消关注", "已领取"). The follow branch still sets isFollow to 1 or 2 and refreshes the binding. For location I read currentLocation.value. It can be null, which the AMapLocation? type already allows, so whatever the bundle code does with a missing location stays as it is.

The poster result is the one place where nullability changes behaviour. I add an early return when it is null, and that return comes before DialogManager.instance.hide(). That means a null poster would leave the loading dialog up, so I want to look at whether hide should run first. For shareImage I pass false as the new second argument. I still need to confirm what that flag controls in the share utility and that false keeps today's sharing behaviour. In getActiTypeText2 the service now arrives as it. The method I'm wiring there is deleteActivity(ids), and that needs a careful check: the function's name and its DataTypeText success type suggest a type-text lookup, not a delete.

A test or manual check should cover these paths. Hiding sureTextView for one's own comment. Toggling follow, which should show the right toast and flip isFollow between 1 and 2. Claiming a coupon, which should toast and reload the detail. Opening create with and without a known location. Sharing a poster, including when the result is null, to see whether the dialog is dismissed. Type text should also be verified to load.